The app can store the main API URL and the notification API URL in settings, but nothing can read them back. That leaves the REST clients stuck with built-in addresses. They should use the stored URL when there is one and fall back to the build default otherwise.

In SettingsManager, setBaseApiUrl writes "key_base_api_url" and setNotificationApiUrl writes "key_notification_api_url" through setString. Neither key has a getter, so the stored values are never used. The Retrofit builders for authentication and notifications need a base URL when they are built, and they should honour an override while still working on a fresh install where nothing is stored.

I'll add getBaseApiUrl and getNotificationApiUrl. Each takes a default and reads through getSharedPreferences().getString with the same key its setter uses. I'm taking the default as a parameter rather than hard-coding one, because SettingsManager then doesn't need to know the build constants. Callers pass BuildConfig.AUTH_API_URL or BuildConfig.NOTIFICATION_API_URL.

Tests should pin three things: with no stored value, each getter returns the given default; after a set, it returns the stored value; and the two keys never leak into each other.